In GlobalFeatureExtractor the two delegate extractors sit in fields with cryptic abbreviations, `mgefe` and `etfe`. A reader has to decode them to see which feature source is which. They should read clearly, with no change in the features the class produces.

Right now GlobalFeatureExtractor holds a MultiGranEditFeaturesExtractor in `mgefe` and an EditTypeFeaturesExtractor in `etfe`. extractFeatures takes the Environment from the instance's input pair. It passes a new LabeledInstance of label and environment to each extractor in turn and increments a single Counter with both results, so a feature name produced by both gets the summed count. The names are just initials of the class names, and they are hard to tell apart when reading the two incrementAll calls. I'll rename them to `multiGranExtractor` and `editTypeExtractor`, which says what each one contributes.

This is only a rename. Both fields are private, so the change probably stays inside this class, but I still need to check for any reflective or serialized use. I'll keep the call order and the summing behaviour exactly as they are. A test only needs to confirm that the features extracted for a given instance, including the summed counts, match what the class produced before.